Adapters load cover images through two different helpers. Some call ImageLoader2 in the loadimage package, and others call a nested class inside ImageUtils. The adapters also import androidx annotation classes, which don't match the support-library setup the rest of the code is probably moving to. Every adapter should use one shared image-display entry point and consistent annotation imports, so that image loading behaves and is maintained the same way everywhere.

Today CartoonHomeAdapter binds its cover with ImageLoader2.getInstance().displayImage. It passes the item's cover URL from CoverHelper and options built by ImageLoader2.buildOptions with R.drawable.default_story and 5. Other adapters reach a similar API as ImageUtils.ImageDisplayManager. The result is two parallel loaders with overlapping responsibilities. I'm consolidating on a single top-level ImageDisplayManager in the ui.util.imageloader package. Keeping ImageLoader2 as the survivor would be the other obvious choice, but the displayDefault/display/createOptions shape is already what several adapters use. Moving everyone to that class means only import lines, the class names at call sites and the method names change. In this file that means displayImage stays displayImage, and buildOptions becomes createOptions with the same placeholder and the same 5 argument. That way the rendered covers should look unchanged.

Alongside that, the androidx NonNull and Nullable imports switch to android.support.annotation, matching the sibling adapters. Other call sites have to move too. SearchVideoAdapter2 and RecAdapter follow the same pattern. AttentionAdapter, GameListAdapterN and one CartoonEpAdapter drop the ImageUtils prefix. The other CartoonEpAdapter's loadImage becomes displayDefault. I still need to check that ImageDisplayManager.displayImage accepts (ImageView, String, options) like the old call did, and that the support libraries are actually on the build path. A test should confirm that a bound cover view gets the given URL with default_story as placeholder and the corner value intact.